The album archive fragment's members injector doesn't build. It calls the archive list fragment's static injection helpers through the name ArchiveListFragment_MembersInjector. Other code, such as the report archive list injector, reaches the same helpers as ArchiveListFragmentMembersInjector, without the underscore. The album injector should resolve against the same class as everything else. It must keep injecting the base error handler, the nine archive list fields and the class list repository exactly as it does now. Until this is fixed, the album archive screen can't be wired up and the module won't compile.

AlbumArchiveListFragmentMembersInjector.injectMembers first sets the error handler through BaseFragment_MembersInjector. Next it delegates nine fields to static helpers on ArchiveListFragment_MembersInjector: enrollment, scheduled, draft box, upload use case, user preference, member info, center info, all-info use case and role info. Last, it calls its own injectClassListRepository directly. The import and all nine call sites use the underscored name. The report archive injector, which injects the same set of archive list fields, imports com.dradalia.talsaro.archive.ArchiveListFragmentMembersInjector. So the archive list helpers probably live under the no-underscore name, and this file refers to a class that doesn't resolve.

Two fixes are possible. I could rename the archive list injector back to the underscored form, or I could point this file at the existing name. Renaming would break the report injector and probably other subclasses that already use the no-underscore name, so I'll update this file's import and its nine call sites instead. I'll leave BaseFragment_MembersInjector as it is. The teacher-cheers injector is being moved to that underscored name too, which suggests the base fragment's helper really is spelled that way. The naming scheme is mixed between the two base classes, and I won't try to unify it here.

Behaviour has to stay identical. The order stays the same: error handler first, then the archive list fields in the same sequence, then the class list repository. Each helper still receives the value from its matching provider. The scheduled repository provider is typed as ScheduledService in the imports, which matches the report injector's move to ScheduledService. I still need to check that the helper's parameter on the renamed class takes that type and not an older repository type. I also need to grep the rest of the project for leftover ArchiveListFragment_MembersInjector references in other archive subclasses' injectors.

The first check is that the module compiles. Beyond that, a test should build the injector with eleven distinct mock providers and call injectMembers on an AlbumArchiveFragment. It should then assert that every field holds the exact instance from its own provider. This matters because two providers of the same type could be swapped and still compile, as the report injector's comment warns. The test should also confirm that the class list repository is set, since that call goes directly to the field instead of through the shared helper.